The dropdown bottom sheet has two problems. When `defaultSelected` is true, the input is supposed to get focus and open the keyboard when the sheet first appears, but that never happens. Pre-selection through `optionsSelectedId` can also highlight the wrong option, because any option whose key merely contains the id counts as a match. Focus on first display should work, and pre-selection should pick only the option whose key is exactly the given id.

In setup, the `defaultSelected` block runs before `presenter` is built as a `DropdownController`. On a first setup `presenter` is probably still null, so `presenter?.focusInputAndShowKeyboard()` quietly does nothing. Meanwhile `hasFiredInitialSearch` is already set to true, and since that flag is never reset, the focus request is lost for good for that view. Checking for null or retrying later would only cover over the ordering problem. The simple fix is to move the block so it runs after the controller is created, and before the initial `presenter?.refresh()`. The step numbering in the comments ("4" after "5") reads oddly afterwards, but that is cosmetic.

For pre-selection, `firstOrNull { it.key?.contains(selectedId) == true }` treats an id like "1" as matching "10" or "21", and whichever of those comes first in the list wins. Switching to exact equality (`it.key == selectedId`) settles it. A null key then simply doesn't match, and if nothing matches, the existing else branch still handles it. Tests should check that focus is requested exactly once when `defaultSelected` is true, and that with keys "10" and "1" an id of "1" selects "1", while an id with no exact match falls through to the else path.